Video codec ids like 200, 201, 220 and 221 appear as bare numbers across the codebase, including the H.265 check in VideoQualityCalc.eval. They should be replaced with named constants, so that readers can tell which codec is meant and the values stay consistent from one place to the next.

Right now VideoQualityCalc.eval decides whether to use the H.265 thresholds by comparing codec against the literals 220 and 221. The only thing that explains them is a comment saying they are H265 codes. The same numbers are repeated in CodecAdapter.toPreviewCodec, in Env's quality-table grouping, isHardwareEncoderType and the blacklist fallback, and in VideoInfo.fromStreamManagementCodec. That function also maps the stream-management values 100 and 101 into this space. The danger is that one site quietly drifts away from the others.

I'm introducing NormalizedVideoCodec with VIDEO_H264, VIDEO_X264, VIDEO_H265 and VIDEO_X265, and using them at every one of these sites. Here that means 220 becomes VIDEO_H265 and 221 becomes VIDEO_X265. The constants have to be compile-time ints, or the switch statements in the other classes won't compile, so an enum isn't an option. They must keep the exact same values, so behaviour doesn't change. A test should check that eval on 220 and 221 still picks the H.265 thresholds and that 200 and 201 don't.